The player's stream model names its fields after a music playlist rather than after what it actually holds. The 480p, 720p and 1080p stream URLs sit in "description", "imageUrl" and "owner". The flags for offering the quality and subtitle choices are "repeat" and "shuffle". The subtitle list is "items", and it is also reachable through a second getter called "getQualities". Anyone reading the movie and episode screens or the player has to translate every call in their head. This is easy to get wrong, since something called qualities actually returns subtitles. The class should say what it holds, and its behaviour and parcel layout should not change.

Right now Playlist is a Parcelable that carries a default url plus three strings: description, imageUrl and owner. Its own class comment admits that these are the 480p, 720p and 1080p streams and that they are "" when missing. Two booleans, repeat and shuffle, decide whether PlayerFragment offers the quality choice and the subtitle choice. One ArrayList<FilterOption> holds the subtitle choices and is exposed through both getItems() and getQualities(). The Parcel constructor and writeToParcel keep a fixed order: url, the three stream strings, the two flags as 0/1 ints, then a count and each option's id, title and url.

None of this is broken at runtime. The problem is that the names lie, and getQualities() is the worst of them, because it hands back subtitles. The callers show the cost. MovieDetailsActivity and SeriesDetailsActivity set the quality flag by checking getDescription(), getImageUrl() and getOwner() for emptiness. That reads like nonsense unless you already know the mapping.

I'll rename things in place and keep the structure. The fields become url480, url720 and url1080, the flags become qualitiesShown and subtitlesShown, and the list becomes subtitles. The getters and setters follow the same names, and getQualities() goes away completely. I could keep the old accessors as deprecated aliases, but the alias is exactly what created the getQualities() confusion. Every caller is in this project, so a clean rename is better than two names for the same thing. I'll also rewrite the class comment so it describes the new names instead of explaining the old ones.

The parcel format has to stay byte-for-byte the same. The read and write order doesn't move, only the variable names change. The 0/1 int encoding of the flags and the count-prefixed option triples stay as they are. Because both sides change together, a Playlist parcelled mid-session still reads back the same way. The defaults stay "" for the strings and false for the flags, so a stream URL that is missing still shows up as an empty string. That matters to the callers' isEmpty() checks.

The callers have to move with the rename. MovieDetailsActivity and SeriesDetailsActivity switch to setUrl480/720/1080 and setQualitiesShown. They switch to getSubtitles().add or setSubtitles for the subtitle list. PlayerFragment reads the flags to decide whether the settings button stays visible, and reads the streams when switching quality, so those calls need updating too. Its comments mention repeat and shuffle and should say qualitiesShown and subtitlesShown instead. Anything that called getQualities() needs a careful look. It was getting subtitles, so it should move to getSubtitles() and not to a quality-related getter. The compiler will flag every leftover use of the old names, which makes the sweep mechanical. Any reflection-based or serialized use of these field names elsewhere still needs a check.

For tests, a parcel round-trip is the most useful. Build a Playlist with distinct url, url480, url720 and url1080 values, set qualitiesShown and subtitlesShown to different values, and add a couple of subtitle options. Write it to a Parcel, rewind, and read it back through CREATOR. Then assert that every field and every option's id, title and url survive in the right slots. That pins down the ordering, which is the one place a rename could quietly swap two strings. A second small test should confirm that a fresh Playlist reports empty stream URLs, both flags false and an empty subtitle list.